The add/edit address screen spells out the full package name of RxJava's non-null annotation every time it marks a parameter in its reactive callbacks. These are the map function's apply and the observer's onSubscribe, onNext and onError. The repeated fully qualified names clutter the code and make the two request chains hard to read and compare. I want the screen to read cleanly, with the annotation referred to by its short name, and with no change to how adding or editing an address behaves. Related classes in the project are getting the same tidy-up.

Right now the activity imports AndroidSchedulers, Disposable, Function and Schedulers from RxJava by their short names. Every parameter annotation inside the callbacks is still written as @io.reactivex.annotations.NonNull, though. That covers apply in both map steps, onSubscribe and onNext in both ErrorHandlingObserver subclasses, and the onError override in the add flow, which toasts e.getMessage(). The edit flow and the add flow repeat this pattern, so the long prefix shows up seven times. The code compiles and runs correctly. This is purely a readability problem.

The likely reason the qualified form was used is to avoid a clash with another NonNull, such as the Android support or AndroidX annotation. I need to confirm that the file does not already import a different NonNull. If it did, a single-type import of io.reactivex.annotations.NonNull would fail to compile. It would not silently change which annotation other, untouched uses refer to. Assuming nothing conflicts, the simple fix is one import next to the other io.reactivex imports, then shortening each use. I prefer that to switching to a different NonNull annotation. Keeping the RxJava one means the annotations stay identical in meaning, and the override signatures match what the RxJava interfaces declare.

The annotation is only a marker, so no behaviour changes. The map still returns model.data.comeback. If data or comeback is null, RxJava still routes that to onError rather than onNext, as the existing comment says. The add flow's onError still toasts the exception message. Disposables are still registered through addDisposable. I will also look for any other occurrence of the long form further down the file, so the style is consistent throughout.

Other files are getting the same treatment. DeliveryAddressAdapter switches to an imported SpUtils, and DaoHelper imports greenDAO's Database for its onUpgrade signature. So this is part of a broader cleanup, not a one-off. No new test is really needed. The important check is that the project compiles, and that adding or editing an address still shows the same success toasts and updates the default address as before.